Several passes each carry their own copy of the same lookups. One finds the function that a function declaration node declares. Another finds the identifier that a variable or array declaration names. The copies can drift apart and make each pass harder to read. Consolidate them so every pass uses one shared lookup with the same behaviour.

In JavaTranslator, caseAFuncDecDeclaration decides whether a function is main. It needs the name to be "main" and the return type to be void. To get the return type it calls a private indexOf that scans _ih.getFunctions() for the KFunction whose getNode() is the declaration, then fetches that entry again by index. StackMachineInformationManager.getFunctionFromNode repeats the same scan. TypeChecker also keeps its own _functionOfNode map, and the declared-identifier logic is duplicated the same way. I'll put the function lookup on InformationHolder as getDeclaredFunction, since that class owns the list, and call it from each place. Keeping a map filled during type checking would tie later passes to that pass's state.

One edge case matters. If no function matches, indexOf returns -1 and get(-1) throws. The new lookup returns null, so calling getReturnType would throw a NullPointerException instead. Every declaration should be registered, so either way is an internal error, not a behaviour users should rely on. A test should check that main with no parameters and a void return still sets _needsMainWrapper, and that main with a non-void return is emitted as "static".